The matcher that finds a registered item by identity is typed to ItemEntry, but the registry and its lifecycle handling now deal in androidx.core.view.MenuProvider instances. Removing a provider by reference has to work with those objects, without cast failures or type mismatches.

ItemIdentityMatcher is a Function1 lambda. It captures an item in $item, casts the incoming object to ItemEntry, null-checks it under the name "it", and returns whether that object is the same reference as the captured one. LifecycleDispatcher is switching its ON_DESTROY path to cast the argument to androidx.core.view.MenuProvider and pass it to registry.remove. Any matcher built around that value has to capture and compare MenuProviders. With the current field, constructor and invoke cast all still tied to ItemEntry, the code either won't compile or throws ClassCastException when it tests stored MenuProvider elements.

I'm retyping the field, the constructor parameter and the cast in invoke to MenuProvider. I'm keeping the reference comparison, because the class doc states that matching is by reference, not equals. I still need to check that ItemRegistry's remove and its backing collection take MenuProvider. A test should confirm that the matcher returns true only for the exact captured instance, and false for a different one even when it would compare equal.